The side index bar reads its text size and colours from a shared attribute array (ResIds.shapeAttrs) by hard-coded positions. The four values it uses do not clearly correspond to the attributes a layout sets on this view, so they can be misread or fall back to defaults. The bar should pick up index text size, text colour, selected text colour and selected colour exactly as declared in the layout.

Right now SideIndexBar calls obtainStyledAttributes with ResIds.shapeAttrs and pulls positions 6, 5, 8 and 7 for text size, text colour, selected text colour and selected colour. Those numbers depend on how the shared array is ordered, and nothing ties them to this view's attributes. Any reordering of that array quietly breaks the bar, or it reads another view's slot. The fix is to use the generated R.styleable.SideIndexBar array and its named indices: index_text_size, index_text_color, index_selected_text_color and index_selected_color. That way each value comes from the attribute the layout sets. I keep the defaults (14 for size, 0 for colours), and selectedTextPaint still takes its size from textPaint.

CornerTextView and CustomCardView have the same problem with ResIds.colorAttrs and ResIds.sizeAttrs, so I move them to their own styleables too and update the ViewAttributesTest comment. It is probably worth checking whether ResIds is still referenced anywhere after that. The test should inflate or style each view with known attribute values and confirm that every field, such as SideIndexBar's paint sizes and colours, matches the value that was set.